Several screens each repeat the same title-bar setup: the status bar colour, the title text and a back button that closes the page. It is copied by hand and done differently per screen (ButterKnife bindings in some, inline listeners in others, a hardcoded "个人主页" title). The setup should be shared so these pages stay consistent and easier to maintain.

Today OtherHomePageActivity and JctjActivity bind head_tv_title into a titleTv field and bind head_iv_back to an onBack method through their ButterKnife view binders. UserCnterActivity, FootballGuessActivity and CheckOutActivity build a StatusBarHelper and attach an anonymous click listener by hand. Every copy does the same work. I am pulling it into one static helper on AppUtils that takes the activity and a string resource id. Moving the title into a string resource also replaces the hardcoded "个人主页". I chose a static helper over a shared base activity because these screens extend different base classes: Activity in some, FragmentActivity in FootballGuessActivity.

Because the header is no longer bound through ButterKnife, the generated OtherHomePageActivity$$ViewBinder must drop the titleTv binding, the onBack listener and the titleTv reset in unbind. The same goes for JctjActivity's binder. Where a binder no longer uses DebouncingOnClickListener or needs target to be final, that import and the final modifier come out too. JctjActivity itself probably needs the same helper call, so I still need to check that class. The helper depends on every affected layout including both head_tv_title and head_iv_back; a missing view would fail at runtime. A test should check that each screen shows the right title and that pressing back finishes it.